The view-binding classes in the faceunity nama databinding package resolve their layouts and view ids through beauty.render.StringIds and beauty.render.ViewIds, not through the app's generated resource class. Inflation and binding of the beauty panel, the filter and makeup controls, and the control list items therefore depend on lookup tables that sit outside the normal resource system. These bindings should resolve every layout and id straight from the application's own resources, com.cy.yuetian.R, so they stay consistent with the real layout files and build like any other binding.

Right now LayoutFaceunityBinding inflates its root by passing StringIds.layout_faceunity to LayoutInflater.inflate. Its bind method then walks a sequence of ids taken from ViewIds: control_beauty_shape, control_beauty_skin, control_body, control_filter, control_makeup, control_prop, group_function, light_control_makeup, line, the radio_* checkboxes and more. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId when a view comes back null. The structure works, but every integer it uses comes from beauty.render, not from the generated R class of the module that owns the layouts.

I think the cause is that these binding classes were given a separate id indirection. Whatever StringIds and ViewIds hold, the app already has authoritative resource constants in com.cy.yuetian.R. Two sources for the same ids is fragile. If they drift apart, inflate loads the wrong layout or bind reports a missing view that is really present. I still need to check how those two classes fill their fields before I drop them.

The plan is to import com.cy.yuetian.R and replace each reference by name. StringIds.layout_faceunity becomes R.layout.layout_faceunity, and each ViewIds.x becomes R.id.x, with the names themselves unchanged. I'm not rewriting the binding to use findViewById or a different error path. The missingId label, the idea that id always holds the view being looked up, the inflate-detached-then-addView pattern and the comments all stay as they are. Only the constant source changes, so behaviour is identical as long as the R values match the layout XML, and that is exactly what generated R guarantees. Since the names line up one-to-one, I can't see a reason to keep a thin wrapper around R.

Edge cases are mostly about existence. Every name I reference has to exist in the app's resources as an id or a layout. If one is missing, the build fails, and I'd rather learn that at compile time than at runtime. Also, some ids such as recycler_view, seek_bar, iv_control and tv_control are shared across layouts. That is fine with R, because ids are global and findChildViewById searches only under the given root. The attachToParent behaviour doesn't change either: it still calls parent.addView(root) and so needs a non-null parent.

The same substitution has to happen in the sibling bindings in this package. That covers ListItemControlImageSquareBinding, ListItemControlTitleImageSquareBinding, ListItemControlTitleImageCircleBinding, LayoutMakeUpControlBinding, LayoutFilterControlBinding, and probably the others that import beauty.render. Once nothing references StringIds and ViewIds, I should check whether any other code still uses them before deciding their fate. The R import has to match the module's actual namespace, com.cy.yuetian, so that the layouts under it resolve.

For testing, I'd inflate each binding against a real Context and assert that getRoot is non-null and that every field is populated. That proves each R.id resolves inside its layout. A bind call on a root that lacks one child should still throw and name the missing id, which confirms the error path survived the switch. Calling inflate with attachToParent true and a parent should leave the root added to that parent exactly once.